The sync repository has fallen behind the rest of the app. It still reaches the database through the old per-table accessors, which the reworked data layer no longer offers, and it expects the old settings entity. It always talks to one fixed server address, even when another server has been configured. It exposes no typed way to watch how many rows are still waiting to be pushed. The sync and onboarding screens cannot link, connect, unlink, sync on demand, request an invite code or check approval through it. All of this is needed so that pairing and background sync work against the company's own server.

Today `SyncRepository` gets its DAO from `database.getStockDao()`. `pullAllTables` and `pushAllTables` call a separate accessor for each table, such as `getUserDao`, `getCatalogDao` or `getSalesDao`, and cast to the old entity types, including `SettingEntity`. The photo upload and download steps go through `getProductDao()`. The database surface has since moved to plain accessors: `ProductRepository` now uses `productDao()`, `categoryDao()` and `stockDao()`. So I switch `syncDao` to `database.syncDao()` and drop the old entity imports. The settings rows are `CompanySettingEntity` now, which matches the `toSetting` and `setting` mappers that `UserJsonMapper` exposes.

For the per-table reads I follow what the other DAO code already does. I go through the numbered query objects with `performSuspending` and `createFlow` rather than adding new DAO methods for each table. A small generic `read(kind)` helper wraps `DbSuspendLambda`, so the pull and push tables keep their current shape: table name, id or pending loader, mapper, writer. Upserts go through `SettingsSync` and the mark-synced calls through `PerformSuspendingLambda`, each indexed per table. The kind numbers are unclear by name, so I keep them next to the table they serve and double-check each pairing against the query branches. A mismatch there would quietly write one table's rows into another. Photo marking gets a private `markPhotoSynced` helper over `PendingSyncLambda`. A missing local photo file is still marked synced without uploading.

The fixed base URL is the real user-facing bug. Both `callApi` and `requestBytes` build on a hard-coded address, so a device paired to another server still syncs to the default. I read `server_url` from `settings.prefs` and fall back to the old default only when it is null, keeping the `trimEnd('/')`. After pairing, settings clears the pending business instead of a pending code, so that call changes to `setPendingBusiness(null)`.

The screens need entry points, and I keep them thin over logic that already exists. `observeTables` now returns `Flow<Int>`: the count of rows still to push, re-read when any of the eight local tables changes. Those include `company_settings`, while the server-side table name passed to pull and push stays "settings". `connect` returns the pairing error if there is one. Otherwise it schedules periodic sync and runs `performSync`. `link` wraps the same pairing in a `Result` that carries a `PosApiError`. `unlink`, `requestCode` and `resolveIncoming` delegate to `ClickAction`, `InviteCodeLambda` and `completePendingRegistration`. `resolveIncoming` sets the state to "LOGIN" only when there is no error message. I also define `PosApiError` in this file, with an optional `code` for the server's code. Several helpers need the repository's internals, so those become `internal` along with the constructor.

Other places need a look. Any caller that builds `SyncRepository` directly has to be in the same module now. The pairing code and the lambdas probably read `context`, `settings`, `cursorPrefs` and `callApi`. Code that used the untyped `observeTables` must adapt to an `Int`. Any other file that declares `PosApiError` would clash with this one.

Tests should pin down several things. With `server_url` set, requests go to that base, and with it unset they go to the old default. `observeTables` emits a new count after a write to any one of the eight tables. `connect` neither schedules nor syncs when pairing fails. `resolveIncoming` sets the result on error and moves the state to "LOGIN" on success. Pulling and then pushing each table lands its rows in the right place, and a product whose photo file is missing ends up marked synced.